Refreshing the post list can show wrong or mixed results. The list is cleared and its counters reset on the caller's thread, while a page request that is already running works from the same list in the background. Each refresh should start cleanly from the first page, and a pending load-more should not leave the list in a broken state.

Right now `load(context, clearAll)` resets `hasMore`, `totalCount` and `postList` on the calling thread, outside any lock, and then calls `requestPosts`. The request body in `call()` takes `synchronized (postList)` and builds its cursor from the posts already loaded. A `loadMore` in flight, or one queued behind the lock, can therefore run on either side of the clear. The list can be emptied while another thread holds the lock and reads it. Or an older request can append a page after the reset, so the refresh request then picks up a cursor that is no longer null. The comment beside the clear even says the next request is expected to start with a null cursor, and the current code does not guarantee that.

I'll pass `clearAll` into `requestPosts` and do the reset as the first step inside the synchronized block, before the cursor is read. Clearing and computing the cursor then happen as one step under the same lock, and `loadMore` passes `false`. The media and product pagers have the same pattern and need the same change. The product pager keeps `page = 1` in `load`, because `_page` is passed in. Until the request runs, the old items stay visible. A test should check that a refresh issued while a load-more is pending always sends a null cursor and ends with only the fresh page.